The theme file no longer compiles for the JVM: each lowercase colour alias (brand, ink, muted, pageBg and the rest) clashes with its capitalised counterpart. Screens, including the new profile screen, import the lowercase names, so both spellings must keep working and the build must pass.

The theme file declares top-level colours such as Brand, BrandDark, BrandSoft, PageBg, Ink, Muted, Success, Warning and Danger. It then declares lowercase aliases with the same names apart from case. On the JVM a top-level property named Brand and one named brand both get a getter called getBrand, in the same file class. That gives a platform declaration clash, so the module fails to build. The screens still need the lowercase names; for example the profile screen imports brand, brandSoft, muted and pageBg.

Renaming the aliases would mean touching every screen that imports them. Dropping the capitalised names isn't an option either, because lightColorScheme and the other constants use them. So I'm keeping both Kotlin names and giving each lowercase getter a distinct JVM name through @get:JvmName with a suffix. Kotlin call sites don't see the JVM name, so no imports change. I'm putting a comment on the declarations to explain the annotation. The real check is that the module compiles. Beyond that, a simple test could assert that each lowercase alias equals its capitalised colour.